TagItemBinder, the binder for product SKU tags, only accepts a host of the concrete BaseView type from ui. Code elsewhere now passes the shared IBaseView from com.zalnonex.app.pandah4a.base.base, so these callers cannot build the binder. It should take any IBaseView host, matching the rest of the app.

Today TagItemBinder keeps a `BaseView<?>` host and takes it in its constructor, imported from `ui.BaseView`. Across the project, callers are moving to the common `com.zalnonex.app.pandah4a.base.base.IBaseView`. The Kotlin files do this by aliasing it with `import ... as BaseView`, so their bodies stay the same. Java has no import aliasing. So in this binder I change the import, the field type and the constructor parameter to `IBaseView<?>`. The binder keeps creating its own `BuyLimitHelper` as before.

The host is probably used later in the file. I need to check that every call made through `host` exists on `IBaseView` and not only on the old concrete class. Any callers that build `TagItemBinder` also need a look, to confirm they now pass an `IBaseView`. A compile of the module settles most of this. A simple test should build the binder with an `IBaseView` stub and bind a `TagItemModel` without errors.